In ChangeTelActivity, the inner task that submits a phone-number change is called ChangeEmpPwdTask, which reads as if it changes the employee password. The name misleads anyone reading or debugging this screen. It should be named for what it does, with no change in behaviour.

The activity builds a request carrying the emp code, the MD5 of the old password and the new telephone number. It then runs ChangeEmpPwdTask, an HttpAsyncTask subclass that sets isOperateRspCode in its constructor, against "Pub105". The request has a password field, which probably explains the copied name, but the purpose here is changing the phone number. I am renaming the inner class and its constructor to ChangeTelTask and updating the one place that constructs it. I am keeping the request contents, the "Pub105" code and the Response handling exactly as they are. This is pure naming cleanup, in line with the local renames going on elsewhere in the project.

The class is public and nested, so other code could refer to ChangeTelActivity.ChangeEmpPwdTask. I should search the project for that name before renaming. There is also probably a separate password-change screen with its own task of the old name, and I must not touch that one by mistake. Nothing behavioural needs a new test. Compiling and a quick manual run of the phone change that still hits "Pub105" are enough.